The quick sort over Rankable items throws a NullPointerException when the middle element picked as the pivot is null, for example a missing reading. Sorting should instead handle a null pivot and place missing values the same way Reading.compareTo already orders them, below every real value, so lists with gaps still sort cleanly.

The quick sort takes the element at (lowIndex + highIndex) / 2 as the pivot and calls pivot.compareTo on items[i] and items[j] in all four scanning loops, both ascending and descending. If that middle slot holds null, the first compareTo call throws. A null item compared against a non-null pivot is already handled by the pivot's own compareTo, and I rely on that: per the doc comment I'm writing, Reading.compareTo puts a missing value lowest. So only the null-pivot case is missing. Pre-filtering nulls or choosing a different pivot index would change which elements sit where and still not cover an array that is mostly nulls. Instead I'll add a small helper that defers to pivot.compareTo when the pivot exists, and otherwise returns 0 for a null item and -1 for any other item, meaning a missing pivot ranks below everything. That matches the Reading ordering, so ascending and descending sorts stay consistent.

The cast to Rankable on each item goes away because compareTo takes an Object. Tests should sort arrays whose middle element is null, in both directions, plus arrays made only of nulls, and check that nulls end up first when ascending and last when descending. Other Rankable implementations probably need a look, to confirm they treat null the way Reading does.